The walk-in visitor flow for the gatekeeper reads the activity's add-vehicle dialog binding as the concrete AddVehicleBinding type. The activity now holds that binding under the broader abstract binding type, so the code no longer lines up with it. The allocate-parking button should still show or hide as the observed value changes.

WalkInBindingConsumer observes a value on GateKeeperWalkVisitorsBookingActivity. When that value is nonzero, it takes `bindingVehicalDialog` and makes `allocateParkingButton` visible (0). When it is zero, it sets the button to gone (8). In both cases a missing binding falls through to a throw. Today it stores the field in a local typed as AddVehicleBinding. The activity's field is probably declared as AbstractAddVehicleBinding now, so that assignment no longer type-checks. WalkInUpdateConsumer reads the same field in the same way and needs the same fix.

I don't want to cast down to AddVehicleBinding. A cast would fail at runtime if the dialog gets inflated as a different subclass. It is cleaner to type both locals as AbstractAddVehicleBinding, which should expose `allocateParkingButton`. That still needs a check. I'm keeping the AddVehicleBinding import because the file may still use it elsewhere. The branch logic, visibility values and null handling stay as they are. A test should check that a nonzero value shows the button, zero hides it, and an uninitialized binding still throws.